The shared static field on AppPrefs that records which tile list or page started a launch or rebind is named languageName. It has nothing to do with languages, which misleads anyone who reads or tests the launcher code. It should carry a name that says what it actually holds.

At present every tile tap or long-press writes a source tag into AppPrefs.languageName before it launches or opens the options dialog. The tags are strings such as "frompagethree", "frompagetwo", "fromfolderapp", "frompeople" and "frompageone". BindAppListAdapter then branches on that value to pick which app list gets the bound app and which mode string to save it under. LauncherUtils checks it for "frompeople" to decide whether contacts permissions must be requested. The name suggests a locale setting, so the field's real job is hard to see. I will rename it to tileSource and keep the same string values.

A pure rename keeps behaviour the same. Every writer and reader has to move together: this fragment's onClick and onLongClick, the page-two fragment, TileFragment, FolderApps, BindAppListAdapter, LauncherUtils, and the reset in LauncherTestBase. Any other references probably still need a search. Note that LauncherUtils calls equals on the field without a null check, and the rename leaves that as it is. Tests should pin down that a tap on this page leaves tileSource as "frompagethree" with isActive false.